The ad listener callbacks in InterstitialController and DirectInterstitialController name their parameter arg0, which tells a reader nothing about what is passed in. I want the parameter given a meaningful name so the callbacks read clearly, with no change to how ads load, show or close.

In InterstitialController the callbacks onClosed, onFailed, onLoaded and onLeftApplication each take an Ad parameter called arg0. None of their bodies reads it. onClosed calls scheduler.onAdDismissed. onFailed calls scheduler.onAdAbsent only when isAdLoaded() is false. onLoaded calls scheduler.onAdPrepared when preferAd is false or nothing is loaded. onLeftApplication is empty. Renaming arg0 to ad touches only the parameter name, so the renamed callbacks keep this logic as it is. DirectInterstitialController has the same four callbacks with the same placeholder name, so I rename them there too and keep the two controllers consistent.

Java overriding depends on the parameter types, not their names, so @Override still holds and no caller can tell the difference. Other listener implementations in the project probably use arg0 as well and still need a look. No new test is needed. The existing scheduler-notification tests, if any, should still pass, in particular the cached-ad conditions in onFailed and onLoaded.